The app object's lazily created, synchronized user accessor must be renamed to getUser_2, and every caller across the code base must use that name. The reason for the new name is unclear from the code. The user must still be created only once and behave as it does today.

Today getUser is a public synchronized method. On first call it builds _user by reflection from _componentFactory.getUserClass() and rethrows any reflection failure unchecked. getBasket and getLanguage both go through it. Many classes reach it through App.getInstance().getUser() or getApp().getUser(): checkout requests, login and logout, address lists, price visibility, store filters and GCM handling. I rename the method in place instead of adding getUser_2 as a second name beside getUser. Keeping both would leave two entry points to the same lazy singleton, and old callers would never be forced to move. The body stays as it is, so locking, lazy creation and error handling do not change.

Every call site has to switch, including in files beyond the ones I am editing now. I still need to check whether any subclass overrides getUser. After the rename such an override would quietly stop overriding, unless it carries @Override. A test should confirm that repeated calls to getUser_2 return the same instance, and that getBasket and getLanguage still read from that user. A clean build with no leftover getUser references is the main check.